Tests that check what the app sends to the mock server take requests in arrival order. When the app makes an extra or reordered background call, such as a statistics ping, a test grabs the wrong request and fails at random. Each test should get the request for the endpoint it checks, no matter the order.

Right now StatisticTest's dot helper waits 300 ms and then calls server.takeRequest(10, TimeUnit.SECONDS). It asserts that the next request path starts with "/br.png?data=". If any other call reaches the MockWebServer first, the assertion fails even though the beacon was sent. The other tests do the same thing, and some call takeRequest once and throw the result away just to skip a request they expect to come first. That ties each test to one exact arrival order, which is fragile.

Skipping requests by count breaks again whenever the traffic shifts, so I want a shared helper, AppHost.requestTo(server, path). It takes requests until one matches the path and returns that one. Here I match on "/br.png". The full path includes a query string, so the helper probably needs prefix or path-only matching rather than exact equality. That needs a look once the helper is written. It also needs a timeout so it fails clearly if no request matches. The existing startsWith assertion and the decoding of the data parameter stay the same. The TimeUnit import is no longer used and can go. The other tests switch to the same helper.